A text-shortening routine in EboMisc throws StringIndexOutOfBoundsException when its input holds a '\r' before a later '\n'. It should return the text cut at the first line break and flag it as chopped when anything follows, instead of throwing.

The method takes i = s.indexOf('\n') and j = s.indexOf('\r') from the same string before any cut happens. It cuts at j first with s.substring(0,j), and only then handles i. When the '\r' comes before the '\n', i points past the end of the shortened string, and s.substring(0,i) throws. The existing comment already describes this failure.

I could recompute the '\n' index after the first cut, or cut at the smaller of the two indexes. The narrowest fix is to skip the '\n' cut when i is no longer below s.length(), because the text already ends before that point. The chopped flag is set by the '\r' branch when something followed j, so nothing is lost. A lone '\n' is handled as before.

I update the comment to match. Tests should cover "a\r\nb" and "a\rb\nc", which should give "a" with chopped set and no exception. They should also cover a '\n' before a '\r', "a\n", and text with no break at all.